The heartbeat check in the cluster controller removes dead nodes from the node map and clears the cached node list without any coordination. Other threads may be changing the same map concurrently. The cached list can then be left stale or inconsistent. Removing a dropped node and invalidating the list must happen atomically with respect to other map updates.

Right now the heartbeat check walks `clusterNodeList`. For each node whose `lasrHeartBeat` is at least `dropTime` old, it calls `nodeMap.remove(clusterNode.id)`. If that returns a node, it sets `this.clusterNodeList = null` so the list gets rebuilt later. The remove and the reset are two separate steps. Another thread that adds or registers a node, or rebuilds the list from `nodeMap`, can run between them. A list rebuilt in that gap could be wiped, or could still contain the node that was just removed. Other code that touches `nodeMap` probably locks on the map itself, but I still need to confirm that.

I'll put the remove and the null assignment together inside `synchronized (nodeMap)`. The logging and the down notification stay outside the lock, so slow listener work never holds it. The loop still reads the list it captured before, so the null assignment doesn't break the iteration. A test should check that a concurrent rebuild never sees a removed node with a non-null list.